Several fragments cast values to the exact type they already have: list elements pulled from generically typed lists, adapter items, and R.mipmap ids wrapped in (int). In the alternative cart fragment this happens in the loops that hide or show goods rows and that work out whether any goods, or all goods, are checked. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the lists hold mixed types. I want these casts gone so the code reads plainly and the warnings clear, with no change in behaviour.

In the cart fragment, four loops walk mListTotalData. Each tests an element with instanceof AlternativeCartBean.GoodsInfoDTO and then casts it to GoodsInfoDTO before calling setHide, or before reading isChecked to set hasChoose or isAllChoose. Assigning mListTotalData.get(i) straight to a GoodsInfoDTO variable only compiles if the list's element type is already GoodsInfoDTO or a subtype, so the list is probably declared that way. That makes the cast a no-op. The same pattern appears elsewhere: mDataArrayList with SellerTradeBillItem, adapter getItem calls on brand and category adapters, mHeaderDatas.get(0), and (int) applied to R.mipmap ids that are already ints.

I am dropping only the casts. I am keeping the instanceof checks and every loop body exactly as they are. It is tempting to turn the loops into enhanced for loops or to drop the instanceof tests, but that would be a separate cleanup. With a typed list, the instanceof test now mostly acts as a null guard. Removing it would change how null entries are handled, so I am leaving it. For the same reason I am not touching the loop semantics: hasChoose and isAllChoose keep scanning the whole list without breaking early.

This change is safe only if each declared type matches the cast it replaces. Before relying on it, I still need to confirm the declarations of mListTotalData and the other lists, and the generic parameters of the adapters. If any of them were raw or wider, the bare assignments would fail to compile rather than fail at runtime, so the build is the main check. A small test can still pin behaviour. It should toggle hide and show and check that every goods entry's hide flag follows. It should also check that hasChoose becomes true when at least one entry is checked, and that isAllChoose becomes false when any entry is unchecked.